Two features are broken. Opening the modal card overlay crashes the app, because the overlay background color is built from empty color strings. File uploads are mangled, because the multipart parser looks for empty byte sequences where it should look for the boundary framing (CRLF, "--") and the header terminator. The overlay should show a translucent dark scrim, darker in dark mode than in light mode. Uploaded multipart bodies should be split correctly: at each part boundary, after each part's headers, and when a boundary is cut off at the end of a received chunk.

Two spots in this class fail for the same reason: a literal that should carry content is empty. In the modal card setup, `modalCard.root.setBackgroundColor` passes `Color.parseColor("")` on both branches of the `isDarkMode` check. parseColor rejects a string it cannot read, so building the overlay probably throws before the card appears. In the multipart code, `splitAtBoundary`, `splitAfterBoundary`, the prefix built before `handler` is fetched, the header-end search, the body boundary check and the tail check all start from `new byte[]{}`. Each byte array that holds `this.primary` ends up as the bare boundary token, or as nothing at all in the header-end case. Depending on how `ByteBuf.find` treats an empty needle, that probably matches at offset 0 or matches nothing, and either way parts are sliced in the wrong place.

For the overlay I will use translucent black: `#B3000000` when `isDarkMode` is set and `#80000000` otherwise. The scrim reads as darker in dark mode, and the card stays the only opaque surface. I want constant literals here and nothing computed, because the root just needs a fixed dim layer.

For the parser, each needle has to follow multipart framing. A delimiter inside a body is CRLF, then "--", then the boundary, so `splitAtBoundary` and the body check in the upload loop search for `\r\n--` plus `primary`. `splitAfterBoundary` searches for `\n--` plus the boundary plus `\r\n`. It then takes the sub-buffer from `match.start + 1`, which drops the leading newline and keeps the result starting at the dashes. I keep that offset and do not add a `\r` to the needle, because the `+ 1` only matches a one-byte lead-in. The opening prefix `multipartPrefix` has no leading CRLF, since the first boundary can start the body, so it is "--" plus the boundary plus CRLF. Part headers end at CRLFCRLF, and `headerEnd.end` then points at the first body byte.

The tail check matters most for edge cases. When no full boundary is in `currentData`, the code looks at the last byte of the buffered data. If that byte is not '-', LF or CR (0x2D, 0xA, 0xD), it builds `st` and examines the last `min(primary.length + 5, toWrite.length())` bytes, clamping `start` at zero. With `st` empty this guard cannot spot a delimiter split across two reads. With `\r\n--` in it, a partial delimiter at the end of a chunk can be held back so it is not written as file data. I still need to look at the rest of that branch to confirm how `st` is compared against the tail.

Tests should cover these cases: a two-part body delivered in one chunk, the same body split at every byte offset so that each boundary and the CRLFCRLF header end straddle chunk edges, a part whose content contains "--" without the boundary, and a final part ending in the closing "--" delimiter. The written file bytes must equal the input exactly, with no leftover CR or LF. For the overlay, a check that opening the modal in both theme modes does not throw and sets the expected alpha would cover it.